The settings screen no longer builds against the current layout binding and base fragment. Its header view and some helper signatures have been renamed, and sibling screens have already been updated. I want the settings screen brought in line so it compiles again, with the back row and header tap behaving as before.

Right now SettingsFragment uses property syntax to assign the view model on the binding. It calls observeViewModel with a named argument, vm, and attaches the throttled header click to tvTitle. The layout's header id is now headerText, so the generated binding probably no longer has tvTitle. Assigning binding.viewModel probably fails because the binding exposes only a setter with no matching getter. Calling setViewModel directly, as PricingFragment and TopUpBalanceFragment now do, avoids that. I'm passing the view model to observeViewModel positionally because the parameter name vm probably no longer matches. Positional passing holds up whatever the parameter is called.

I'm renaming only, not changing behaviour. The back row keeps SettingsClickListener with argument 0. The header still navigates with ActionOnlyNavDirections(2131362027) through l.w. Other settings rows still need checking, because SettingsClickListener now calls onCallRecorderClick and onSupportClick on the view model. A test should confirm that tapping the header navigates with that action id and that the back row still triggers listener case 0.